The insurance premium selected screen no longer lines up with the shared components it uses. The disclaimer page, the user profile accessor and the row view's left-icon API have all been renamed elsewhere, so this screen fails to build against them. It should use the current names and keep behaving exactly as before.

Right now the fragment builds its disclaimer with GenericDisclaimerPage.getInstance, passing the email-sending lambda as onPositiveAction. It reads the user's names through DataStorage.getUserProfile(). It configures the assistance row with left(icon = ..., iconBackgroundDrawableId = ...). Other callers across the app are moving to the new signatures. The dashboard now passes customAction to getInstance. The premium list holders call left with drawable, resImg and background. So this screen needs the same renames: customAction for the disclaimer callback, the userProfile property, and drawable and background on the row.

I am only renaming things, so the lambda body, the subject concatenation and the drawable choices stay the same. One quirk stays as it is. If the email data is missing, the subject string can contain the text "null", because the pieces are joined with plus signs on nullable values. I will not address that here.

Other screens that still use the old parameter names probably need the same update, so I should look for them. A quick check should confirm two things. Tapping the disclaimer action still opens the email with the same address, subject and body. The assistance row still shows its icon on the circular background.